Screens that draw under the status bar get the bar's height from several different helpers: StatusBarUtils in the util, ge and utils packages, a statusBarHeight extension, and ScreenUtils.statusBarHeight. Toolbar and back-button offsets should all come from one shared helper, so the result stays consistent and the duplicates can be dropped.

TicketConsumeFragment pads its toolbar by calling util.StatusBarUtils.getStatusBarHeight(resources). Sibling screens do the same job through ge.StatusBarUtils, utils.StatusBarUtils, the resources.statusBarHeight() extension, or ScreenUtils.statusBarHeight. Having these copies means a fix to one does not reach the others. I am standardising on app.util4.ScreenUtils.getStatusBarHeight(resources) because the project already uses app.util4 for showKeyboard and toRequestBody. In this fragment the change is just the import and the one call in initView. The padding stays at 0 on the left, right and bottom, and the back and return-top click handlers stay as they are.

Callers elsewhere need the same swap. In ConsumeGoodsDetailFragment, the old tools.ScreenUtils name clashes with the new import, so its getScreenHeight call has to move to AppUtils. I should also check that the new helper returns the same pixel value as util.StatusBarUtils, since any difference would shift the toolbar. A check on a full-screen device should confirm that the toolbar's top padding equals the real status bar height.